Across the app, several Android calls pass bare numeric literals where the platform has named constants. In this login activity, the preferences file is opened with mode 0, and the daily alarm interval is written as 24*60*60*1000. Elsewhere the code has a hard-coded transparent color, a raw white color value, and a bare 0 for a cancelled result. A reader has to decode each magic number. The code should state its intent through the framework's own names, with no change in behavior, so it is easier to read and review.

Right now the login activity calls getSharedPreferences(Constant.prefsName, 0) in two places: in onCreate and again before it reads lastServersName. It also schedules the daily broadcast with am.setRepeating(AlarmManager.RTC_WAKEUP, date.getTime(), 24*60*60*1000, pii). The 0 is the value of Context.MODE_PRIVATE, and the product is one day in milliseconds, which is what AlarmManager.INTERVAL_DAY holds. Both calls work, but a reader can't tell that without checking the docs. The comment above the alarm also spells out the millisecond arithmetic, and that explanation is no longer needed once the constant names the interval.

I'm using the existing framework constants rather than adding my own project-level ones to Constant. MODE_PRIVATE and INTERVAL_DAY are already inherited or reachable, have the exact same values, and every Android reader recognizes them. Because the values are identical, behavior can't drift. The preferences are still private, and the alarm still fires at 12:10 today, keeps the current seconds, and repeats daily. I'll leave the date handling as it is, since that isn't what this cleanup is about. The comment gets trimmed to say the alarm repeats every day.

The same pattern shows up elsewhere, so I'll apply it consistently. BroadTwo has the same alarm interval. XuanfuActivity and MiddleActivity have the mode-0 preference calls. MiddleActivity's WebView background becomes Color.TRANSPARENT, and the list adapter's 0xffffffff becomes Color.WHITE; both need the android.graphics.Color import. WelcomeAcivity's result switch case 0 becomes Activity.RESULT_CANCELED. There isn't much to test because the values match. The useful check is that prefs written in XuanfuActivity are still read back in the login activity, and that the alarm is still registered with a one-day interval.